The hierarchy-assignment transformation for calculated members that sit beside other members in a tuple looks up its enclosing query, edge and calculated-member definition by passing bare integers such as 1002, 1005 and 1006 to getAncestorOfType. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would compile and quietly find the wrong ancestor or none. The lookups should name the node types they mean, matching how the related OLAP transformations are being brought in line, and their behaviour must stay exactly as it is.

Today this transformation calls getAncestorOfType with bare integers in a few places. In the rewrite path it fetches the MDXQuery with 1002 so it can collect the hierarchies the query references. In the node-condition path it uses 1002 again to require an enclosing MDXQuery, 1006 to find the MDXEdge whose projected descendants are left alone, and 1005 to find an enclosing MDXCalculatedMemberDefinition that may already have given this reference a hierarchy. Each result is cast straight to the concrete class, so the number and the cast only agree if someone checked the mapping by hand. Elsewhere the code already compares against named OLAPNodeTypeEnum values such as MDX_CURRENTMEMBER, so those names exist for this purpose.

I'll swap each literal for its OLAPNodeTypeEnum name: MDX_QUERY, MDX_EDGE and MDX_CALC_MEMBER_DEFINITION. I'm keeping the names rather than writing a new helper per ancestor kind or an instanceof walk up the tree, because getAncestorOfType is the lookup every other rule uses. The point is readability, not a new way to look things up. The casts and the null checks after each lookup stay as they are, so the cases with no enclosing query, edge or definition still behave the same way. The one thing that could change behaviour is a constant whose value differs from the literal it replaces, so I'll confirm those three constants hold 1002, 1006 and 1005.

Other rules, including MakeNestedGroupedMDXMemberOnHierarchyContextDependent, AddImplicitMemberToVETuple and AddMemberToSummarySet, do the same lookups, plus getFirstChildByType calls, isOfCategory calls and arrays of excluded types. I'll apply the same replacement there so the literals disappear everywhere. No new test logic is needed. The existing transformation tests should pass unchanged, and ideally one of them pins down that a calculated member inside a projected edge is still skipped while one in a plain tuple still gets a hierarchy.